DrawableUtils exposes its color lookup as getColor2, backed by a private getResources2. The "2" suffix is unclear and reads like a leftover. Callers that set result-page background colors should use a plain, conventional name. Resolution behavior must not change.

Today DrawableUtils resolves a color resource id through getColor2, which calls the private getResources2. That returns BaseApplication.getInstance().getResources(), so colors come from application resources with no activity theme. The drawable builder uses getColor2 for both the stroke color and the fill color. Neither name says anything more with its suffix than it would without it. I'm renaming both to getColor and getResources and leaving the bodies alone. That way the resolution path and the comment about no activity theme stay accurate, and I'm not adding a wrapper or keeping the old name as an alias.

Because getColor is public, every caller has to move in the same change. WifiCleanGarbageActivity and both branches in CleaningFragment set their result background this way. Other files probably call getColor2 too, and a project-wide search should find them. The compiler will flag any it misses. A test should check that getColor returns the same value as the application's Resources.getColor for a known id such as R.color.color_2F6BD6.